In the phone edit list, typing into a country code or number field can change other phone entries. When a list row is recycled to show a different position, its fields still carry watchers from every position they showed before. Edits then leak into items at old positions, and binding a recycled row overwrites entries with another row's text. Each field should update only the item its row currently shows.

In getView, each call adds a fresh SimpleTextWatcher to phoneCode and phoneNumber. Each watcher captures the current position and writes the text into getItem(position) via setCountryCode or setValue. No watcher is ever removed, so a recycled convertView builds up listeners from every position it has shown. Any text change, including the one that happens when the row is bound and the fields are filled with the new item's values, fires all of them and writes into several items. The comment says the item "always holds what is currently on screen", but that only holds if the field has a single watcher. I keep the current watcher in each field's tag. On every bind I first remove the watcher stored in the tag, then store a new one there and add it. On a fresh view the tag is null. Passing null to removeTextChangedListener probably does nothing, but I should confirm it does not throw. The tag route needs no change to the row layout and no ViewHolder, but it assumes nothing else uses these fields' tags. I still need to check that.

The new watcher is installed before the title and the rest of the row are bound. If the field text is set after this point, the new watcher copies the item's own value back into it, which is harmless. A test should recycle one row view across two positions, type into a field, and check that only the item at the current position changes.